The top-inset override in InsetsListenerWrapper's onApplyWindowInsets is hard to read. Its local variables are named after the wrong edges, and a comment has to warn readers that the names do not match the values. The method also compares the SDK level against a bare 21. I want the code readable and self-explanatory, with the names matching the insets they hold, and with no change in behaviour.

Today onApplyWindowInsets reads the system top inset into a variable called left. It reads the delegate's updateTopInset result into one called right. Only when these two differ does it build new insets. Inside that branch, the system left is stored as top, the system right as bottom, and the system bottom as bottom1. Insets.of is then called with those, which comes out as left, delegate top, right, bottom, so the result is correct. The names just lie, and the comment exists only to say so. I will rename everything to match its meaning: systemTop, top, left, right and bottom. The comparison becomes systemTop != top, and the Insets.of call reads in the natural left, top, right, bottom order. That lets me drop the warning comment. Each value passes to the same Insets.of position as before, so the output is unchanged.

I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The rest of the method after that check stays as it is.

No other code depends on these locals. A test should confirm that the rebuilt system window insets keep the original left, right and bottom values while taking the delegate's top. It should also confirm the insets are returned as they were when the delegate's top equals the system top.